The fragment code is getting noisy. In GalleryGrid and its neighbouring fragments, nearly every view lookup still carries an explicit cast such as (RecyclerView), (ImageView) or (TextView). Newer support libraries infer these types, so IDE inspections and lint now flag the casts as redundant. Some local variables are also named like member fields: the adapter in GalleryGrid is called mFolderListAdapter, and short names like i and view1 appear elsewhere. This makes it harder to tell fields from locals. The code should read cleanly under the project's naming convention and raise no redundant-cast warnings, with no change in behaviour.

In GalleryGrid, onCreateView casts the result of findViewById to RecyclerView. The empty-state branch casts the nested appSync lookup to ImageView, the populated branch casts the direct appSync lookup too, and setupEmptyView casts three lookups to TextView. Because findViewById is generic in the framework and support versions the project builds against, the return type is inferred from the assignment target. Each cast is therefore redundant and can go. The assignments to mRecyclerView, mSyncIcon and the TextView locals still resolve to the same declared types, so behaviour is unchanged. The one chained lookup, view.findViewById(R.id.emptyViewContainer).findViewById(R.id.appSync), infers the same way from mSyncIcon's declared type.

The local FolderListAdapter mFolderListAdapter uses the m prefix, which in this codebase marks fields. A reader could assume the adapter is kept on the fragment, but it is created fresh on every refresh and only handed to setAdapter. I'm renaming it to adapter, which matches the plain local name AppMediaTab already uses. I'm keeping it as a named local instead of inlining it into setAdapter, because the name helps readability and matches the sibling fragments.

The same cleanup is happening in AppMediaTab, AppMediaTabManager and ImportMediaTab. Those files are also moving the "package_name" and "media_type" bundle keys onto shared Constants entries. That is a separate concern from GalleryGrid, which does not read those keys here. Because these are pure refactors, no new test is needed. What matters is that the project still compiles cleanly, probably with lint's redundant-cast check passing. The existing UI paths should behave exactly as before: the empty state hides appSync and shows the empty container, and the populated state sets a GridLayoutManager with R.integer.max_icons columns and hides the progress bar.